Several dispatchers reach into OkHttp internals through single-letter static helpers such as `Http2Connection.ReaderRunnable.f` and `.b`, `ConnectPlan.a`, `Http2Connection.K` and `DiskLruCache.Editor.a`. Nobody can tell what these calls do. The wanted outcome is that each call site says what it does, so the dispatch code can be read and maintained.

In `DeferredAction`, kind 1 calls `Http2Connection.ReaderRunnable.f` with a connection and an `Http2Stream`, and kind 2 calls `Http2Connection.ReaderRunnable.b` with a connection and a `LoadedImage`. It is unclear what either name means. The other dispatchers have the same problem, so I am gathering these OkHttp helpers into one `OkHttpLambdas` holder with descriptive names. Kind 1 becomes `onStream` and kind 2 becomes `onSettings`. I could rename each call in place, but one shared holder gives every dispatcher the same vocabulary and keeps OkHttp internals out of the individual switch statements.

The arguments, their casts and the returned value stay exactly as they are. Kind 2 still casts `second` to `LoadedImage`, and I should check that type against what `onSettings` expects. `ActionLambda`, `DispatchingContinuation` and `ActionDispatcher2` need the same kind of rewiring. A test should confirm that kinds 1 and 2 still reach the same behaviour and return the same value as before.